Several test classes (SignInTest, DebugScreensTest, SettingsTest) each carry their own identical copy of the code that looks up the visible snackbar's text by walking the view tree. This duplication should go away so that all tests read snackbar text through one shared helper, making it easier to maintain.

Right now SignInTest's snackbar(Activity) idles the main looper through shadowOf(Looper.getMainLooper()). It then runs a private recursive find from the activity's decor view. That search walks ViewGroup children from last to first, stops at the first TextView whose id is snackbar_text, and returns its text or null. DebugScreensTest and SettingsTest have the same copy; SettingsTest differs only in importing the material R.id and naming the parameter wanted. I'll move the lookup into AppTest as a static snackbar(Activity), which these classes already extend.

I'm keeping the local snackbar wrappers because they still do the looper idle before delegating. That way existing call sites don't change, and I don't have to decide whether the shared helper should idle. To reflect this I'll reword the javadoc to say the text is read once the main looper is idle.

The shared helper must keep the same behaviour: reverse child order and a null result when there is no snackbar. After the move, the ViewGroup and TextView imports become unused here, along with the material id import in SettingsTest, so they should be dropped. The existing snackbar assertions in these tests should keep passing unchanged, which pins down that the behaviour is the same.